The preference calls in MyVideoRequestManager.getServiceUrl pass a bare 0 as the mode when they open the "service_info" file, so readers have to rely on a comment to know what it means. The mode should be stated by name, with no change in behaviour. The same applies to the other preference helpers in the project.

Right now getServiceUrl opens "service_info" with mode 0 in two places. It reads videoUrl, videouploadUrl and cdnUrl near the top. Later, inside the request callback, it opens an editor on the same file to write each result's type and URL. The comment above the read spells out that 0 is Context.MODE_PRIVATE, which shows the literal isn't clear by itself. Swapping in Context.MODE_PRIVATE has the same value, so the file, its keys and what is stored stay exactly the same. Both calls must still use the same name and mode, because the callback writes what the next call reads. I'm not pulling the mode into a shared constant, because the framework constant already says what is meant.

NewVersionPrefs has the same pattern in its flag and downloading getters and setters, so I'm changing those too. The leading comment's "Mode 0 is…" line could be trimmed, but it is still accurate. No test is needed for behaviour, since the compiled value is the same. If one is written, it should check that a value written through the editor is read back under the same key.